StartCleaningAction starts the favorites work through opaque helpers: H_2.u with a magic trailing 2, h0_2.h for the scope, P_2.b for the dispatcher, and a hand-built AddToFavorites continuation. It should read as ordinary coroutine code with the same behaviour, so the action stays maintainable.

Right now invoke calls H_2.u with h0_2.h(reviewViewModel), P_2.b, null, a new AddToFavorites(reviewViewModel, true, null) and a trailing 2. From how the sibling actions are being rewritten, this is probably a launch in the view model's scope on the IO dispatcher, running the favorites step with true. Nobody can read that, and the unclear constant and continuation object hide what actually runs. I'll write it as reviewViewModel.viewModelScope.launch(Dispatchers.IO) and call the addToFavorites(true) extension on the view model. I won't introduce a local helper. Calling the view model's own entry point keeps this action in line with ReviewConfirmAction, which gets the same treatment but passes false.

The flag has to stay true, and the action must still leave deletion alone. The fire-and-forget behaviour also stays: invoke returns before the favorites work finishes, and the job is cancelled only when the view model is cleared.

The imports change with this, and the addToFavorites extension has to exist and be visible from this package. A test should check that invoking the action results in addToFavorites being called with true. It should also check that confirmDeletion is never called.